The scroll callback interface nested in HikHorizontalScrollView is named OnScrollListener1. The trailing "1" is unclear and reads like a leftover. It should be called OnScrollListener so that the API reads naturally. Callers that register a listener must keep compiling and behaving exactly as before.

HikHorizontalScrollView declares a nested interface, OnScrollListener1, with onScroll and onRight callbacks. It stores the listener in mListener and accepts it through setOnScrollListener. The numeric suffix adds nothing, and the setter is already named setOnScrollListener, so renaming the interface to OnScrollListener makes the type match the setter. I'm keeping the interface nested and its method signatures intact instead of introducing a new top-level type or keeping an alias, because that would leave two names for one concept. The nested name doesn't collide with anything in HorizontalScrollView that I rely on, but I'll still confirm it compiles cleanly.

Every reference has to move together: the field type, the setter parameter, and any anonymous implementations. RealplayerOpControl creates one via new HikHorizontalScrollView.OnScrollListener1(), so it needs updating too. I'll search the project for any other uses of the old name. Behaviour is unchanged, so the main check is that the build succeeds. A simple test would register a listener through setOnScrollListener and confirm its callbacks still fire.